The GPRS connection code is hard to read because many locals and parameters have one-letter or misleading names. In the idle-thread timeout handler the connection is called `t`. The response handler's request is called `tempData`. In push handling, the mobilet and call names are `s` and `c`. Nearby classes have the same problem: the URL connection thread's constructor takes `pa`, `ip` and `threadStatus`, and the chunked HTTP stream calls a semicolon position `colonIndex`. I want these names to say what the values are, so the code can be reviewed and maintained. Behaviour must not change at all.

The timeout callback, `threadTimeOut`, casts its context object to a `ConnectionBase` named `t`. It measures idle time against `getReadWriteTime()`. When that time is at least `TIMEOUT`, it stops the thread, removes it from `connectionTestingThreads`, and calls `notifyAll`. In `recieveData`, the incoming `EventData` is named `tempData`. That name hides its role: it is the original request, which gets filled in with the response bytes, the server directive, the timing and the read connection ID before it goes to `receivedGPRSData`. In `handlePush`, `s` and `c` hold the header's `mobiletName` and `callName`. Each name makes the reader look back at the assignment to learn what the value is.

I am renaming locals and parameters only. `t` becomes `thread`, `tempData` becomes `request`, and `s` and `c` become `mobiletName` and `callName`, matching the header fields they copy. The method name `recieveData` is misspelled, but I am not touching it. Callers elsewhere probably depend on it, and changing the signature would turn a purely local cleanup into a cross-file API change. The `d` parameter and the local `e` are in the same style. I am leaving them this time so the scope stays at the names that confuse readers most. In `handlePush`, `e.callName` still reads from `currentHeader.callName` after the null check on the new local. That is the same field, so the result is identical, and I will leave the expression as it is rather than change what it reads.

Because Java parameter names are not part of the call signature, the matching fixes in the other classes are also local. `URLConnectionThread`'s constructor takes `parent`, `url` and `resourceThread` and passes them straight to `super`. In `HttpStream`, `colonIndex` becomes `semicolonIndex`, since it holds the result of `indexOf(';')`. That fits the existing comment, which already talks about the semicolon.

I need to check that no new name shadows a field. The names to check are `thread` and `request` in `GPRSConnection`, and `callName` and `mobiletName` in `handlePush`. A shadowed field would quietly change what later references in the method resolve to. The synchronized blocks on `this` and the `resourceCount` decrement do not depend on local names, so they are unaffected. Testing is about confirming nothing moved. Existing behaviour tests should still pass: a stale connection is removed after `TIMEOUT`, a resource response decrements `resourceCount` and fills in the request fields, a push with a null mobilet or call name produces null fields, and a chunk size like "1a;ext" parses to the size before the semicolon.